The ID-photo screens request the watermarked previews (the original photo, the beautified photo and each page of the photo pager) over plain HTTP, and the API client for the same service uses an HTTP base address too. Those requests should use HTTPS instead, so previews keep loading wherever plain-HTTP traffic is refused and the app talks to the service in one consistent way. Nothing else should change: the same paths and watermarked file names, and the same image shown for every background colour and for both the original and beautified choices.

In this activity, three places build the preview URL by hand. When a background colour is picked, `selectedIndex` comes from the original photo's file name list, and either the beautified or the original `getFile_name_wm()` entry is loaded into `binding.ivPhoto`, depending on `viewModel.beautyChecked`. The original/beautified switch ("yuantu" versus "meiyan") loads the matching entry the same way. The pager adapter loads `photo.getFile_name_wm().get(position)` into each page's `iv_icon`. All three join an HTTP prefix with the `take_pic_wm/` path and the file name. Only the scheme is wrong; probably the device or the service no longer allows plain-HTTP fetches, so previews fail to load.

I switch just the scheme to HTTPS and keep the host, path and concatenation as they are. `HttpUrlApi` already has `ID_PHOTO_WATERMARK_URL` holding the same prefix, and using it here would stop the values drifting apart. Still, I keep this change to the scheme so its scope stays clear, and I change that constant and `ID_PHOTO_API_URL` to HTTPS at the same time. That way any caller that already uses them matches the activity. Moving the activity onto the constant can come later.

The same service is also reached through Retrofit. `IdPhotoClient` sets the HTTP base URL in both of its builder paths, and both need the HTTPS form. If they don't, API calls and image loads would use different schemes. Other screens probably build the same prefix by hand as well, so I still need to search the project for any remaining HTTP references to this service and update them too. Other hosts, such as the bookkeeping landing page, are outside this task.

The activity test builds its expected Glide model through a `url(name)` helper, so that helper has to produce the HTTPS prefix. The tests should then pin down that the preview's request model is exactly the HTTPS URL in each case: a colour selection with beauty on, one with beauty off, both branches of the original/beautified switch, and each pager item. That confirms the index and file-name selection is unchanged and only the scheme differs.